When the rotating dialog is dismissed, the logo never turns away the way it turned in. The hide rotation has no visible effect, so dismissal looks abrupt. The logo should visibly rotate out on hide, mirroring its entrance, so show and hide feel consistent.

In the hide path, the code sets animState to STATE_HIDE, marks animating, and immediately sets rotateLayout to GONE. It then builds rotateAnim, whose comment says it runs from 0 to 140 degrees, attaches rotateListener, sets a duration of 500, and starts it on rotateLayout itself. Since that container is already GONE, the rotation is never drawn. The listener probably still handles the end of the hide, but the user sees nothing turn.

The simplest fix is to start rotateAnim on logoView instead, keeping the early hide of the container and the listener as they are. The alternative, delaying the GONE until the animation ends, would mean moving visibility logic into rotateListener, which I'd rather not touch. I still need to check that logoView sits outside rotateLayout, or at least stays visible, and that rotateListener still fires as expected. A test should assert that on hide the animation is attached to logoView and the container is GONE.